Tests in this Robolectric suite sometimes fail depending on which test ran before them. An HTTP answer a test asked for can still be in flight when that test ends, and it then reaches the main looper during the next test and disturbs its screens. Each test's network traffic should be finished before teardown, so tests stay independent and reliable.

Today `closeActivities` in `AppTestBase` walks the started activity controllers and pauses, stops and destroys each one, then clears the list. It does nothing about requests still running on OkHttp's dispatcher threads. When such a call completes later, its callback is posted to the main looper, and that looper is probably still shared with the following test. A stale answer then lands on a new screen or in new shared state. Before tearing down, I want to wait until the OkGo client's dispatcher, and `HttpClientProvider`'s client if one exists, reports no running and no queued calls. I collect the dispatchers in a set in case both clients share one. While waiting I keep idling the main looper so posted callbacks run on this test's screens. I only stop after three idle checks in a row, because one callback can start another request. A 10-second limit keeps a stuck call from hanging teardown. The sleep is 20 ms, and an interrupt becomes an AssertionError.

This moves timing inside some tests. Any test that acted before an earlier answer arrived can now race differently. In DispatchTest I wait for the nurse list before searching. In LotteryTest I wait for the earlier codes to show before drawing. The captcha-retry SMS tap moves into a shared `requestSmsCode` in LoginSteps so LoginTest uses the same retry. A good check is running the affected tests together in one run, repeatedly.